The presenter classes that call the web API use misleading local names. The Retrofit endpoint interface is held in a variable called `finch`, which says nothing about what it is. The `onNext` parameter is called `registerResponse` even in the login, password, profile and order presenters, where it is a login or update response. These names look copied from elsewhere and make the code harder to read and review. Rename them to describe what they hold, across the login presenter and its sibling presenters. Behaviour must stay exactly the same.

In the login presenter, both `onLogin` and `loginByPhoneOnly` build a `WebAPiClientEndPoints` proxy from `new WebApiClient().retrofit()` and store it in a local named `finch`. They then call the matching endpoint and subscribe on the io scheduler, with results observed on the Android main thread. In each `onNext` the `LoginResponse` arrives as `registerResponse`. The code hides the progress dialog and checks `getStatus().equalsIgnoreCase("true")`. On success it calls `onSuccessfullLogin`. On failure it calls `onFailure` or, for the phone path, `onLoginFailureUsingPhone` with the server message. The same `finch`/`registerResponse` pattern repeats in the update-password, date-range, profile and future-order presenters. There the parameter is an `UpdateResponse`, which makes the "register" name plainly wrong.

The problem is only naming. Nothing about `finch` tells a reader it is the API endpoint proxy, and `registerResponse` suggests a registration flow that isn't happening. I'll name the proxy `webAPi`, matching the interface name `WebAPiClientEndPoints` so it is easy to connect to. I'll name the subscriber parameter plain `response`, because the declared type already says whether it is a `LoginResponse` or an `UpdateResponse`. I could use a type-specific name like `loginResponse` or `updateResponse`, but one neutral name works in every presenter, and the same rename can go through all of them without thinking case by case.

Every reference has to move with its declaration. In each `onNext` that covers the status check, the success call and the failure call. In each method it covers the endpoint call on the proxy. The branching logic, the calls to the view, the schedulers and where `hideProgressDialog` is called must all stay as they are. For example, the future-order `onNext` still hides the dialog only on the failure branch. The comments already there keep their meaning, since none refers to the old names. Both names are local, so nothing outside these methods is affected. The other presenters that use the same pattern also need the rename so the codebase reads consistently. I should search the project for any remaining `finch` or `registerResponse`, and keep the latter wherever it really is a registration response.

No test should need to change. Existing presenter tests, if there are any, should still pass unchanged, confirming that a "true" status in any letter case still goes to the success callback and anything else still goes to the failure callback with the message. A successful build is the main check.